Our native Android code gates behaviour on raw API numbers such as 26, 29, 30, 33 and 34, written as bare literals. In the permissions plugin it also spells out the fully qualified `android.os.Build`. Readers have to recall what each number means. We want these version checks to read by release name, consistently across the plugins and services, with no change in behaviour.

In AppPermissionsPlugin, photosGranted compares android.os.Build.VERSION.SDK_INT against 33 to choose READ_MEDIA_IMAGES over READ_EXTERNAL_STORAGE. Inside that branch it compares against 34 to also accept the READ_MEDIA_VISUAL_USER_SELECTED partial grant. The same bare-number style appears in AlarmPlugin, Ringer, AlarmActivity, PostingService and StatusSaverPlugin. There, the reader relies on comments to know that 34 is where canUseFullScreenIntent appears or that 26 brings startForegroundService. I'm switching every such check to the Build.VERSION_CODES names: O, O_MR1, Q, R, TIRAMISU and UPSIDE_DOWN_CAKE. I'm also importing android.os.Build here so the call sites stay short. These constants are compile-time ints with the same values, so every comparison keeps the same operator and threshold.

I'm keeping the explanatory comments, since they say why a level matters, not just which one. The remaining native sources still need a look for leftover literals. The compileSdk must define UPSIDE_DOWN_CAKE. The behaviour is unchanged, so existing permission and alarm tests should pass as they are. A quick check on devices on either side of 33 and 34 would confirm photosGranted still resolves the same way.